The quiz scheduling worker is hard to read because its local variables have cryptic, abbreviated names. Nothing in the names says what the target time, the current time or the analytics parameter map hold. This makes the lateness check and the event payloads easy to misread when someone maintains this code. The variables should have names that plainly describe what they hold. Behaviour must stay exactly the same, including the lateness cutoff, the early success return, the notification path and the events that are sent.

In doWork the worker reads target_time from the input data into targetTimeM and the current clock into korT. It computes delayMs as targetTimeM plus 19,800,000 minus korT, and builds a map matchP from the Match it parses. That map gets appInBack and delay_ms entries. It goes to the too-late CleverTap event when delayMs is below -60000, it decides whether to show the notification, and it goes to the callQuizInsideWork event. The names targetTimeM and korT do not say what they hold, and matchP reads like a typo. The surrounding comments already talk about "target_time" and "now", so the code and its comments do not match.

I am renaming them to targetTime, now and matchParams, and nothing else. Each name is only used inside this method, so I rename every use, and no other file needs to change. I am keeping the 5.5-hour offset, the -60000 cutoff and the Result.success() return on the late path as they are, because changing any of them would change when quizzes fire. I could also pull the offset into a named constant, but that goes beyond a rename. The delay_ms key holds !isAppInForeground() rather than a delay, which looks wrong. I leave it alone here so this stays a pure rename, and it probably needs its own look.

A test should pin down that nothing changes in behaviour. A target time that leaves delayMs below -60000 should still return success and fire quizWorkerTooLate. A timely run with the app in the background should still post to _liveContest, show the notification and save the quiz data. The maps passed to CleverTap should keep the same keys and values.